When the course study page asks the server where to send the learner and the answer names no page (it gives only a resource id and name), the page breaks instead of handling it. It should behave as it does for any page the phone cannot open: show "手机暂不支持该功能，请前去iPad使用吧～", close itself, and open nothing else. A test should cover this from the class home entry route.

In EnCourseStudyPresenter the result of the homeUrl request is routed by switching on modelUrl, which rewrites certain page names before jumpToActivity switches on the value again. A Java switch on a String calls hashCode on it, so when the server's data carries no modelUrl the value is null and the switch throws a NullPointerException. The learner gets a crash rather than the message the app probably already gives for unrecognised pages. The smallest fix is to switch on an empty string when modelUrl is null. The empty string matches no case label, so it falls to the default branch, which I expect is what shows the "not supported on phone" toast and finishes. I still need to confirm that, and whether jumpToActivity switches on the raw modelUrl anywhere, since a null reaching it would fail in the same way. I prefer this to an early null check with its own toast and finish, because that would copy the default handling and could drift from it. The comment about the two switches running in order still holds.

The test should go through the real entry route /enAnswer/classHomeJumpMiddleActivity with class params. It should answer homeUrl with data holding only resourceId and resourceName, and wait until CourseStudyActivity is finishing. Then it checks that homeUrl was requested, that the latest toast is that exact text, and that no next activity was started.